Many classes across the app, including the downloaded-videos list adapter, call Executors.defaultThreadFactory() and throw away the result. They do this in setters, getters, init blocks, constructors, click handlers, observers and runnables. The calls do nothing useful. They add noise, pull in needless imports, and create a throwaway object on hot paths such as item binding. Remove them everywhere without changing any behaviour.

In ExoDownedListAdapter, the isEditing setter, both accessors of mSelectedArray, the init block, convert and the end of bindBeanItem each call Executors.defaultThreadFactory() and ignore the return value. As far as I know, that factory has no side effect beyond creating a factory object, so each call is pure waste. In convert and bindBeanItem it runs once per bound row. The same pattern appears in many small Java and Kotlin helpers: click listeners, Observers and Runnables such as WebSocketCallJ and SplashStartupTask, and VibratorHelper. There it trails the real call in onClick, onChanged, run or vibrate, or sits in constructors.

I'll delete every such call and the java.util.concurrent.Executors import that only served it. I won't try to put the factory to real use, because nothing in these classes keeps or consumes it. Some bodies end up empty, such as the adapter's init block and a few constructors. I'll leave those in place so the edit stays a pure deletion. I still need to search the rest of the project for leftover calls, and for imports that become unused once the calls go. Tests should check that selection state, edit mode and item binding in the adapter still behave the same, and that each listener, observer or runnable still forwards to its target exactly once.